Deleting all card items of a category is unreliable when it is repeated. After a category has been emptied and new cards are added to it, deleting its cards again should remove those new cards too and report success, so the category ends up empty. When the record stores are closed, listing or deleting a category's cards should report failure cleanly: a null list and a false result, with no exception.

The existing test only deletes the Visa and MasterCard items once and checks what is left. It never runs deleteCardItemsByCategory twice on the same category with an add in between, so repeat use is untested. The likely cause is that the delete path keeps stale state about which records belong to a category, such as a record id list or an open enumeration, that is not refreshed after addCardItem. I still need to look at CardItemStore to confirm this. I want the fix to leave the store reflecting the current records on every call, rather than special-casing the second delete.

The test uses the first category from QuickIDMIDlet.getCategEnumerator(). It deletes that category's cards and asserts true, adds one new CardItem, deletes again and asserts true, then checks that getAllCardItems2 returns an empty array. Next it calls RecordStoreManager.closeAllStores(). The test then expects getAllCardItems2 to return null and deleteCardItemsByCategory to return false. That closed-store case is an edge I want fixed in behaviour: failure is reported through the return value, not thrown. The test needs extra imports for Category, RecordStoreManager and the new assertions.